The TV device grid is unreliable in two ways. After the account's device list comes back, three made-up entries ("Home PC", "NAS", "RPi 5") show up next to the real devices, so the grid lists machines the user never owned. Also, if the user presses refresh and leaves the TV screen before the LAN scan ends, the load button stays disabled when they come back, and no refresh is possible. The grid should list only devices found on the LAN or held by the account, and refresh should work again after returning to the screen.

TVFragment tracks an in-progress refresh in search_state. The 0b01 bit appears to stand for the LAN discovery, and another bit probably stands for the cloud list. When both parts have ended, the load button comes back. In onPause the fragment removes itself as the OnDeviceDiscoveredListener and as a StreamClient listener. Once that happens, the discovery-stopped callback can no longer reach it. If a scan is still running at that moment, its bit is never cleared, and after resume the button stays disabled for good. That is the stuck refresh.

The fix belongs in onPause. Having removed the listeners, I clear the discovery bit myself and call endSearch, so the fragment does not wait for a stop that cannot arrive. I could instead keep the listener registered while paused, but then callbacks would touch a fragment that is not on screen. I could also reset the state in onResume, but then the button would look busy while the fragment is away. Clearing the bit where the callback is lost keeps the state honest. I clear only the 0b01 bit. If the cloud request is still pending, its own completion should still end the search through its own path, though that path needs a look to confirm it does not depend on the removed listeners. endSearch is probably written to finish only when search_state is empty, so calling it with the cloud bit still set should be harmless. I want to check that before relying on it.

The second problem is in the code that merges the account list with LAN results. After the merge, the loop over d1 and d2 is followed by three hard-coded DeviceInfo objects that are added to devices: "Home PC" with an id ending in 1, "NAS" at 192.168.10.15, and "RPi 5". They look like leftover sample data. I delete them outright rather than hiding them behind a flag, because nothing should ever show them to a user.

For tests, the existing AccountJobsTest case that binds Office PC and finds Lab PC on the LAN should assert that the grid adapter holds exactly 2 items; with the fake entries it would hold more. That test calls ui.click on the load button right after binding. With the old behaviour a refresh during the first scan is ignored, so I first wait for the button to be enabled, so the click really starts a refresh. I also want the earlier account test to show that a device which was bound and listed disappears once it is unbound and the list is reloaded. After that reload, the card for Office PC should be null, and Lab PC should still connect.

A new TV test should cover the pause case. It skips sign-in, waits for the first scan to end, and presses load. It then pauses the controller, lets time pass, and resumes. After that it waits for the load button to come back, and a fresh load must list Lab PC. Without the onPause change, the wait for the button would fail.